Our process-side code and the related plug-ins still cast values that the compiler already knows to be the right type. Examples are service lookups, fetched item arrays and adapter results. These casts raise redundant-cast warnings and clutter the code. I want them gone, with no change in behaviour.

In ChangeSetModifiedOperationParticipant there are two casts the compiler already treats as redundant. The first casts the result of workItemHandles.toArray(new IItemHandle[0]) to IItemHandle[] before passing it to fetchItems. The second casts getService(ITransactionService.class) to ITransactionService. The typed-array form of toArray already returns IItemHandle[]. The service cast is probably redundant because getService is generic on its class argument, as the same pattern is being cleaned up in the other participants. I remove both casts and keep everything else: the COMPLETE fetch, the process area id and the per-work-item scheduling.

Removing the casts is better than suppressing the warnings, because the types line up on their own. One thing still needs a look: whether workItemHandles is declared with a generic element type. If it is a raw collection, its toArray returns Object[], so the cast has to stay. The same cleanup applies to the other participants, the review task, the wizard page, the revision action and the version factory. In those, getService, getAdapter and getCommitInfo results are already typed. Nothing new needs testing. A clean compile and the existing tests are enough to pin down that behaviour is unchanged.